Several Robolectric tests each repeat the same inline sequence of touch events that simulates a user pulling down from the top and releasing to trigger a refresh. The gesture should live in one shared test helper, so every test pulls the same way and changing the gesture means editing one place.

Today SpecialTopicTest, GovernmentQueryTest, HomeTest and CommunityTest each build the same gesture. It is a down at y 0, moves to 100 and then 400, and an up at 400, all at x 10, dispatched to the pull_refresh_scrollview or the PullToRefreshListView. CommunityTest even keeps its own static pull(PullToRefreshListView) for this. TestServer already holds shared helpers such as await, so a static pull(View) there fits naturally. Taking a plain View rather than the list type lets the scroll view and list callers share it, since all they need is dispatchTouchEvent. I'm leaving HomeTest's pull(MainActivity) in place because it also asserts the header visibility. It will just delegate the gesture.

Each caller then drops its loop and its now-unused MotionEvent imports. Where View was only used for the local variable, that import goes too. The event values must stay exactly as they are. The existing tests already check that the refresh happens after the pull (new items show up and the header hides), so they serve as the test for the helper.